Three fixes on the virtual goods order details screen. Copying the order number puts the "订单编号：" label on the clipboard along with the number; only the number should be copied. The digital-wallet (shuzhibao) row does nothing when tapped and should respond. When the screen reloads, the recommended goods list should start again from the first page rather than from wherever paging had reached.

The tv_copy branch of onViewClicked copies tvOrdernumber's full text, so the label prefix goes to the clipboard. The simplest fix is to strip "订单编号：" from that text before building the ClipData. Keeping the raw order number in a field would be cleaner, but the replace is smaller and behaves the same as long as the label uses exactly that full-width colon. A test should check that the clipboard holds only the number. Separately, the load method that calls getOrderDetail and getRecommendGoodsList sends the current value of page. That value is probably advanced by load-more, so a repeat load would ask for a later page. Setting page to 0 just before the requests makes each load start from the first page. A test should load more, reload, and confirm the request uses page 0.

linShuzhibao is bound only as a field, so tapping it does nothing. I'll add R.id.lin_shuzhibao to the @OnClick id list. The view binding then has to look the view up as a click target, attach a listener that calls onViewClicked, keep a reference to it, and clear that listener in unbind(). Its comments also need to say nine click targets instead of eight. onViewClicked still needs a case for lin_shuzhibao that does the intended navigation, which I need to confirm.